When the baby spider is killed, the mother spider should turn on whoever killed it: that attacker should catch fire and become her target. Today the baby itself is set alight and targeted instead, so the revenge never happens. When no baby exists, any entity death can also crash the death listener. The reaction should hit the real killer, and deaths with no baby should pass quietly.

In the death listener, the baby branch compares the dying entity's id with first.baby.getEntityId() and calls that method with no null check. If first.baby has never been set, this throws on every death. The revenge part reads first.baby.getLastDamageCause().getEntity(). That returns the entity that took the damage, which is the baby, not its attacker. So the 100 fire ticks and setTarget both land on the dead baby. The attacker is the damager of the last damage event, so I cast the last damage cause to EntityDamageByEntityEvent and take getDamager(). I store it once in a local killer, then set it alight and make it the target of the spider in first.allora.

I add a null guard on first.baby before the id comparison, matching the null guard going into the move listener and the length guard going into the chat listener. The cast assumes the baby's last damage came from an entity. Deaths from fire, falling, or a missing cause still need a look. So does a projectile damager, which is not a LivingEntity. Tests should check that a player killing the baby is set burning and targeted, not the baby. They should also check that any death with first.baby unset raises no exception.